CircleImageView only draws a proper circle when the view is square. On a view that is wider than it is tall, the clip circle sits too low, so part of the image is cut off. The circle should be centred in the view, so non-square layouts look right.

Right now the circle for the clip path gets its centre from getWidth()/2 for both x and y, and its radius from getHeight()/2. The vertical centre therefore follows the width, not the height. On a 100 by 100 view that gives centre (50,50) and radius 50, which is fine. On a view wider than it is tall, the centre drops below the middle and the bottom of the circle falls outside the view. The fix is to take y from getHeight()/2. The circle then sits at the view's true centre.

I am keeping the radius at getHeight()/2. That means a view at least as wide as it is tall still fits the circle. A taller-than-wide view would still spill past the sides. Using the smaller of width and height as the radius would cover that case too, but that is a separate choice. For now I will update the comment so it states the real constraint.

A test should check three cases:
- On a square view, the clip is centre (50,50) with radius 50.
- On a wide view, the circle is vertically centred.
- On a wide view, the circle stays within the view's height.